Across the app's activities and dialogs, including the first game page, view lookups still cast the result of findViewById to the target type, such as TextView, Button, ImageView, ImageButton or AdView. Current compile SDKs make findViewById generic and infer the type from the assignment, so these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make the setup code harder to scan. The wanted outcome is view binding with no explicit casts, identical behaviour at runtime, and no warnings left for this pattern in the touched classes.

In the onCreate setup of GamePage1, every view is fetched with findViewById and then cast by hand. That covers textViewInput1, textViewDisp2 through textViewDisp4, buttonV21, buttonV22, imageView1ExO, imageView1ExX, mAdView, and the local ImageButtons buttonB1, buttonB2 and buttonBack. Each lookup goes into a field or local that already has the right declared type. findViewById is generic on the API level the project builds against, and AppCompatActivity's version is too, so the cast adds nothing. That is why the IDE flags them. The same pattern runs through GamePage3, DebugDBList, MainActivity, DialogInfo, DialogInfoSimple and DialogGameResult, so I want to sweep them all in one pass instead of leaving the codebase half done.

The fix is simply to drop the casts and let type inference do the work. I could migrate to View Binding or to a binding library instead. That is a much larger change: it touches layouts and Gradle config, and it alters the way fields are initialised. The aim here is only to remove the redundant noise. Keeping the existing field assignments means the font setup, the setSoundEffectsEnabled(false) calls, the listeners and the ad loading all stay exactly as they are.

There are edge cases to check. Wherever the result feeds a typed variable, inference works. Any call site that chains straight off findViewById without an assignment would infer View, so the cast would still be needed there. I need to look for those before I strip casts blindly. In DebugDBList the row views come from v.findViewById on a plain View, which is also generic, so the testCol fields are fine. The dialogs extend Dialog, and its findViewById is generic on modern SDKs too. I should confirm the compileSdk is high enough that all of these resolve. At runtime the behaviour is the same: the generic method still performs an unchecked cast, so a view whose layout type is wrong still fails with a ClassCastException, now at the assignment site. The declared types of the fields are unchanged.

There is no new logic to test. The check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these classes. A quick smoke run should also open the game pages and the dialogs, to confirm that every view still binds, the typeface still applies, the click sounds stay off, and the ad banner still loads.